The two action buttons in ActionButtonContent no longer compile. Their SelectableTextButton calls pass the composer under a broader static type than the button's parameter now accepts. The same mismatch shows up at other SelectableTextButton and PrimaryTextButton call sites. I want these calls to type-check again while the buttons keep their current text, modifier, enabled state, click action and change/default flags, so the screen builds and behaves as before.

Both branches of ActionButtonContent build a SelectableTextButton with arguments of the same shape. The text comes from a string resource. The modifier is built by a_2.l over c_2.d(Modifier.INSTANCE, 1.0f) with 8 and 0. Then come null, false, the state's imageWorking flag and the action. After those, the composer is passed along with `changed << 15 & 0x70000 | 0x30` and 12. The composer is passed under whatever type this lambda receives it as. The button's composer parameter is probably declared with the narrower type P0.q_2, so the call no longer resolves. Other call sites need the same fix, and a few need a cast to b1.q_2 on the modifier instead. That suggests the button's signature uses specific parameter types that callers have to match. Here the modifier comes straight from a_2.l, so probably only the composer needs attention.

I could widen SelectableTextButton's parameters instead. But the button's body probably relies on the concrete types, and many call sites already line up with the narrower signature. So I cast the composer to P0.q_2 at each call, which is the least invasive fix. The cast holds only if the runtime composer really is that type, and that is probably always the case for this parameter, but I still need to check it. The flag arithmetic, the default mask 12 and every other argument stay exactly as they are. A test should render both branches and confirm the right label appears, imageWorking still drives the state, and the click still reaches the action.